On the phone management screen, the "usage duration" and "usage time" selectors are reversed relative to how the rest of the app understands the device's use mode. When use mode 1 (the time-group mode that the app-management screen works with) is active, this screen highlights the duration option, and tapping either option sends the opposite mode. The screen should highlight the option that matches the stored mode and send the right value when the user switches.

Right now setView checks getUseMode() == 1 and, when it matches, marks useDurationIv with danxuan and useTimeIv with checkbox_normal. Any other value marks the time icon instead. In the click handler, use_duration_iv sends 1 in the last slot, slot 28, and use_time_iv sends 0. So inside this screen the display and the writes agree with each other. The problem is the meaning: mode 1 is the time-group mode that AppManagerActivity uses, so this screen maps it to the wrong option both ways.

The fix is to flip the mapping on both sides together. Changing only the display would make a tap show one icon while the server stores the opposite value, and the next setView would undo the user's choice. So setView treats getUseMode() != 1 as duration, and otherwise as time. use_duration_iv sends 0 and use_time_iv sends 1. Making "not 1" the duration case means null or unexpected values still leave exactly one icon marked, now the duration icon, the same fallback idea as before. I am also updating the comments next to the branches and the click cases so they state the new meaning.

The icons still change before the request returns, so a failed request still leaves the UI ahead of the server, and I am not changing that here. A test should check that mode 1 marks the time icon and mode 0 marks the duration icon, and that each tap sends the matching value in slot 28. It would be worth confirming how AppManagerActivity reads 1, but I expect no change is needed there.